The image-loading calls in the system message list adapter go through com.d.a.v with single-letter methods: a(context), a(url), a(view). Nobody can tell what these calls do, and the same pattern is copied across many adapters and view providers in the app. We want these calls to use the image loader's real, readable API: with, load, into. Loading behaviour in each row type must stay exactly as it is today. Empty URLs must still clear or default the view, and the three-picture row must still log failures.

In SystemMsgAdapter there are three spots that load images. The large-picture row loads getLargepic() into holder.icon. The three-picture row first clears icon1, icon2 and icon3, then loads piclist[0..2] inside a try that hands any exception to AppLogger.log. The small-picture row loads getSmallpic() into holder.icon, or calls setImageDrawable(null) when the URL is empty. All three use the chain com.d.a.v.a(ctx).a(url).a(view). The names give no hint of its purpose, so a reader has to guess that it means "get the loader, load this URL, into this view".

The fix is to call Picasso.with(getContext()).load(...).into(...) directly and to import com.squareup.picasso.Picasso. I'm assuming the names map one to one: v to Picasso, and the three a overloads to with, load and into. That mapping still needs checking against the library the build actually pulls in, and the Picasso dependency has to be declared. I won't add a wrapper helper, because every call site is a plain one-line chain and a helper would just be another layer to read. The surrounding logic stays untouched. That covers the isNotEmpty checks, the clearing of recycled views and the try/catch around the piclist indexing, which still guards a short array.

The same rename is needed in the other adapters that use this pattern. TopAdGdtProvider currently imports com.d.a.v directly, so that import gets swapped. The gallery and pager adapters call load(File), so load has to accept a File as well as a String. To test, I'd bind each row type with a URL and with an empty URL and check that the view gets an image request or gets cleared. I'd also bind the three-picture row with fewer than three entries and check that it still logs rather than crashing.